Several local variables in the order-placement screen have names that say nothing about what they hold. There is `map2` for the per-vendor remark entry and `job` for the WeChat pay configuration record. `job` is also used as the loop variable over the ordered products when the payment description is built. Reading the code, you have to trace each one back to find out what it is. The task is a readability cleanup of this activity, part of a wider pass over similar activities, that leaves behaviour exactly as it is today.

Today the order-building code creates a `JsonMap` named `map2`. It fills "Remark" from the `Remarkdata` map, or uses an empty string when that map is null or empty, then sets "VendorId" from `Vendordata` and adds the entry to `RemarkList`. In the `what_getWechatConfigInfo` callback, the first element of the parsed list is held in `job`, and four `Keys.WeiXin*` fields are read from it. In `usedMobileSecurePay`, the loop variable over `prodectData` is also `job`, and the `ProductSaleName` values are joined with commas. None of these names reflects what the value is. `job` in particular means two unrelated things in one file.

I plan to rename them: `map2` becomes `vendorRemark`, the config record becomes `config`, and the product loop variable becomes `jsonMap`. Other names suggest themselves, like `product` for the loop variable. I still choose `jsonMap` because it keeps the loop in line with how this class already names parsed entries elsewhere, such as the `jsonMap` that `Remarkdata` is read from. Each name is local to its own block or method, so I need to check that `vendorRemark` and `config` don't shadow a field or an outer local. `jsonMap` is only used as the loop variable in `usedMobileSecurePay`, so it can't clash with the `jsonMap` in the order-building code.

Behaviour must stay the same in every case. The remark still falls back to "" when `Remarkdata` is null or has size 0. `getPayWechatPreNumber` is still called only when both the partner id and the partner key are non-empty. The trailing-comma trim in `proListStr` is untouched. That trim would still fail on an empty `prodectData`. This cleanup does not change that, and it is worth looking at separately.

The same renaming pass applies to the related activities: `temp`, `intent2`, `mString`/`s`, `result1`, `a`/`b`, `view1` and `isTrue` each get a descriptive name, and `beforeTextChanged` gets its conventional parameter names. There is no new logic, so there is nothing new to test. The existing flows should pass unchanged: placing an order with and without vendor remarks, loading the WeChat config, and building the product list string for the secure-pay call.